The focus card content, with its padded label, its label-with-chip row, and its name/details row with a removal hint, refers to Compose layout, alignment, modifier and node-setter APIs through short, unclear names such as `X.o_2`, `v.B_2.a` and `v0.f_2.e`. Nobody can tell from reading it which arrangement, alignment, padding or spacer is in use. That makes the layout hard to review or adjust, and hard to keep in step with the other card content classes. The card should name the standard Compose APIs directly and render exactly as it does today.

Today each branch of `invoke` builds its layout by hand. Case 0 casts the first argument to a box scope and pads a label. Case 1 and the default case build a Row: they get a measure policy from `v.B_2.a(v.h_2.a, X.b_2.u, composer, 48)`, materialize a modifier with `X.a_2.d`, open a node with the factory `v0.f_2.b`, and apply the setters `v0.f_2.e`, `.d` and `.c` through `Updater.set` and `.f` through `UiHelpers.setCompositeKeyHash`. The default case nests a Column from `v.q_2.a(v.h_2.b, X.b_2.v, composer, 0)` and follows it with `v.b_2.a(composer, a_2.p(12))` before the chip. The code works. The trouble is that none of these names says what it is, so the only way to read the layout is to know the aliases by heart.

From how each value is used, the mapping is clear. `X.o_2` is a Modifier, and `X.l_2.a` is `Modifier.Companion`. `X.b_2.u` and `X.b_2.v` are the centre-vertical and centre-horizontal alignments. `v.h_2.a` and `.b` are the start and top arrangements. `v.B_2.a` and `v.q_2.a` are the row and column measure-policy builders. `X.a_2.d` materializes a modifier. The `v0.f_2` fields are the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. `a_2.h` is padding, and the `v.b_2.a` call is a 12 dp wide Spacer. I plan to spell each of these out with the real Compose name, import it, and type each local accordingly: `MeasurePolicy`, `Function0` for the factory, `Function2` for the setters, and `BoxScopeInstance` for the scope cast.

I am choosing to rename in place and keep the explicit startNode/createNode/useNode sequence, rather than collapsing it into a higher-level `Row { }` or `Column { }` call. The neighbouring card classes (`ProgramCardContent`, `AppCardContent`) use the same hand-written sequence, and `ProgramCardContent`'s comment asks that the nested layouts be kept in step. Swapping to a different composition shape here would change group structure and skipping behaviour, and would leave this class out of line with the others.

The details I have to preserve exactly are the changed-flag arguments (48 for the row policy, 0 for the column), the padding values 18 and 8, and the 12 wide spacer. The Spacer call now takes an explicit composer and a changed value of 0. The `ComposeUiNode.Companion.getClass()` call stays as a bare null-check, matching the old `v0.g_2.j.getClass()`. The key-hash guard with `Intrinsics.areEqual` stays untouched. Text and typography calls (`I.B_2.b`, `I.C_2`, `E0.I_2`) are out of scope for this pass and keep their current form.

Some things still need a look. `UiHelpers.weight` must really return a `Modifier`, and `UiHelpers.setCompositeKeyHash` must accept a `Function2` setter, or the retyped locals will not compile. Whatever calls this Function4 must pass a `BoxScopeInstance` as the first argument, or the new cast will fail at runtime. The other card content files get the same treatment, so I will keep their naming consistent with this one.

A test, probably a Compose UI test, should check that all three classIds render the same way as before. The label in case 0 should have 18 horizontal and 8 vertical padding. The rows should centre their children vertically, and the details column should centre horizontally and take the weighted space. A 12 dp gap should separate the column from the removal hint. The active and inactive chip states should still show their respective colours.